In the remote playback activity, and in the timeline player that goes with it, several methods copy a field into a throwaway local just before reading it. The screen width goes into a local before the timeline scroll offset is computed, in two places. The player array goes into a local before each player is paused when the device list dialog opens. The time grid goes into a local in the timeline player. These aliases add noise to code that is already hard to follow. The methods should read the fields directly and behave exactly as they do now.

The activity computes the timeline scroll position in two places. Both take `totalMinutes` and `result.intervalMinutes` to find an item index and a fractional offset, then call `this.timeline.scrollToX`. Before that, each copies `this.screenWidth` into a local `width` and divides it by `result.columns`. The device-list path copies `this.players` into `allPlayers` and loops over the copy, calling `togglePause(0)` on each player. None of these locals is reassigned or used for anything else, so they only rename a field. In the timeline player, `onScrollFinished`, `getZoomScale` and `shiftByStep` do the same with `this.timeline`. `shiftByStep` is inconsistent: it reads `tg.rows` and `tg.getPosition()` and then calls `this.timeline.getTotalMinutes()` a few lines later.

I'm inlining the field reads instead of keeping the locals and using them more widely, because the locals don't make anything easier to read. The only behaviour question is whether a field could change between the old local copy and the later reads. Each of these methods reads the value a few times in a row with no calls in between that look like they reassign `screenWidth`, `players` or `timeline`, so reading the field each time should give the same results. I'm keeping the existing comment about integer division. `screenWidth / visibleItems` is still an int division, so a width that doesn't divide evenly still drops the remainder on every item. I won't change that here, because that would be a behaviour change, not a cleanup.

A test should pin down the scroll behaviour. For a given position, interval and column count, including a width that doesn't divide evenly, the `scrollToX` argument should be the same before and after. Opening the device list dialog should still call `togglePause(0)` once on every player. `getZoomScale` in the timeline player should return the same results, and `onScrollFinished` should behave the same, for the same grid state.